The localized resource bundle classes, such as SignOnResources_ar and the SIIResources_* variants, compute CLASS_NAME through a roundabout lazy lookup. It relies on a package-private cache field, a helper that turns ClassNotFoundException into NoClassDefFoundError, and a hard-coded fully qualified class-name string. This is fragile and confusing. CLASS_NAME should come straight from the class itself, with no string that can drift out of sync.

Today CLASS_NAME is a ternary. It checks the static resourceClass. Because that field is declared later, it is still null at that point, so the code always calls classForName with a literal like "com.ibm.tbsm.exec.nls.SignOnResources_ar", stores the result, and takes getName(). The comments already admit the cache branch is dead and warn that giving resourceClass an initializer would reset it. So the field and helper exist only to resolve the class's own name. The literal string also has to be kept in step with the package and class name by hand. I'll use a class literal and call getName() on it instead: no reflection, no checked exception to wrap, and the compiler checks the name.

The resulting value is the same fully qualified name. getContents and the contents_ arrays stay as they are. I'll apply the same change to each locale bundle. Before dropping resourceClass and classForName, I need to check that nothing else in the package reads them, since both are package-private. A test should assert that CLASS_NAME equals the bundle's fully qualified name and that ResourceBundle lookup for each locale still works.